The dashboard fragment's home data request still uses getter-style calls on the service manager and shared preferences, which now expose these values as properties. It should use the property form so it compiles and still sends the same source request.

Right now requestHomeData calls getCountyIds() and falls back to an empty string when it returns null, so the request still goes out. It logs the country ids and then calls loadSources with getSharedPref().getUser().iduser converted to Int, along with those ids. The service manager and its shared preferences probably now expose countyIds, sourceIds, sharedPref and user as Kotlin properties. Other callers such as MainActivity, SportFragment and Migrate are being moved to property access in the same way, so this fragment has to match them. The simplest fix is plain property access. Adding wrapper getters back would only keep two styles alive.

I keep the ?: "" fallback because countyIds is probably still nullable, and the request has to be sent even when no countries are stored. The call chain for the user id stays the same apart from syntax. A test should check that loadSources gets an empty country string when countyIds is null, and that it gets the stored user's iduser as an Int.